The background-permission flow is hard to read because the names do not match what the code does. The fragment's helper is named as if it checks whether a permission is granted. In fact it returns whether the system would show a rationale, meaning the permission was denied but not for good. The comments in the background task repeat the wrong idea, and the single-letter locals and constructor parameters hide their meaning. I want the names and comments to say plainly what each value means, so the explain-versus-settings decision can be followed. Behaviour must not change.

Today `grantBackgroundPermission` handles two kinds the same way: kind 0 for ACCESS_BACKGROUND_LOCATION and the default case for BODY_SENSORS_BACKGROUND. When `granted` is false, it reads `permissionFragment.isPermissionGranted(...)` once into a local. If `explainReasonCallback` is set and that local is true, it launches through `permissionLauncher.launch` with `explainScope`. Otherwise, if `forwardToSettingsCallback` is set and the local is false, it calls `launchWithRationale` with `forwardScope`. If neither applies, `z` becomes true, meaning nothing was launched. A later check on `!z` decides whether the post-launch handling runs.

The problem is the name. In the fragment, `isPermissionGranted` just returns `shouldShowRequestPermissionRationale(permission)`, and its own doc comment already says it reports whether a rationale would be shown. The task's comments were written around the misleading name. One says the check "reports it granted although the result did not". Another says the choice is between a plain launcher and a rationale launcher, when it is really between the explain callback and the go-to-settings callback. Someone reading only the task would get both the cause and the branching wrong. The fragment's result handling has the same problem: `isPermissionGranted(permission)` sends a permission into `deniedPermissions` with `showReason = true`, which reads as a contradiction.

I will rename the method to `shouldShowRationale`, not add a correctly named method next to it. Keeping both would let the misleading name live on, and the method does nothing except forward to the system call. I also considered flipping its meaning so the old name became true. That would change the truth value at every call site and risk inverting a branch, which this cleanup must not do. So the method body stays exactly as it is, and only the name changes. In the task, the locals become `showRationale` and `showRationale2`, `z2` and `z3` become `granted` and `granted2`, and `z` becomes `nothingLaunched`. The constructor parameters become `granted`, `fragment` and `kind`. That shadows the fields, so the assignments must keep using `this.` on the left. They already do.

What matters most is that no condition changes. Both cases keep the single snapshot read, `&& showRationale` on the explain branch and `&& !showRationale` on the settings branch. The `nothingLaunched` flag keeps the same polarity. It is set false after either launch and true in the fallback, and `!nothingLaunched` guards the follow-up exactly as `!z` did. The null checks on `viewState` and `task` that throw through `v21.v` stay as they are. I will rewrite the misleading comments to describe rationale and callbacks. I will leave the one about proceed being skipped only while `rationaleShown` is true, because it is not about the renamed check.

Beyond this file, the fragment changes its method name and its call in the result handling. Any other caller of `isPermissionGranted` in the project would stop compiling, so I need to search for one. I also need to check whether anything reaches the method by name through reflection or from another module. I expect not, since the method is a thin wrapper.

Since behaviour should be identical, tests should pin down the decision table for both permissions. When not granted and a rationale would be shown, with the explain callback set, `launch` is called with `explainScope`. When no rationale would be shown and the settings callback is set, `launchWithRationale` is called with `forwardScope`. When neither callback matches, nothing launches and the chain proceeds. Each case should also confirm that the rationale query runs only once per call.